The home page recommendation card needs to show a topic's title, but the topic model has no field for it, so the server's title value is lost. Once a topic is passed between screens or components as a Parcelable, the title is lost there too. The title should survive both steps.

TopicBean today holds cover images (largeCoverImg for the wide one, smallCoverImg for the square one), vipLevel, encodeParam and many other fields. It implements Parcelable by hand: the constructor that takes a Parcel reads the fields in a fixed order, and writeToParcel writes them in that same order. The recommendation card wants a title, and no field holds one. I add a public String topicTitle next to the cover fields, so the JSON mapping can probably fill it by name. The key name still needs checking against the server response.

The Parcelable part is where a mistake would do harm. Reads and writes have to stay in step, so I append topicTitle at the end of both, after encodeParam, and I don't slot it next to its declaration. A field inserted in the middle in only one of the two methods would shift every value after it. readString and writeString handle null, so topics without a title still round-trip. A test should parcel a TopicBean with topicTitle set, and one with it null, then check that every field comes back unchanged, especially encodeParam and vipLevel. Card code that shows the title is a separate step.